When a `when`-style branch falls through, for example when `groups` in AnnouncementCreateBindingImpl is neither handled nor a `DefaultGroup`, the code throws an unclearly named fragment-library exception `B_2(0, 0)`. The crash should instead report clearly that no when-branch matched, so the failure is easy to diagnose.

In the empty-text binding, a `groups` value that is not a `DefaultGroup` ends the if/else chain with `throw new B_2(0, 0)`. The class is imported from `androidx.fragment.app`, and its name and the two zero arguments are unclear. Whoever sees a crash from this path gets no sign that it means "unhandled case". The same pattern shows up across the app: adapters, diff callbacks, paging sources, flow pipelines, data binding, and the Kotlin `AssignmentPagingSource`. So I am replacing it everywhere with `kotlin.NoWhenBranchMatchedException`, which says what happened.

In this file I swap the import and the throw. The `DefaultGroup` branch still sets `text` to `about_me_educator`, so that behaviour stays the same. In the Kotlin file the import can simply be dropped. No other classes under `androidx.fragment.app` appear to be imported here, but any remaining `B_2` users elsewhere still need a check. A test should bind a `groups` value that matches no branch and assert that `NoWhenBranchMatchedException` is thrown.